The embedded web view hands prompt-based sync calls to the JS bridge whenever a bridge exists, no matter which page sent them. Bridge calls and script injection should be honored only for the mini app's own pages, for the mini app's own local host when it runs from a local path, and for its configured domains. Separately, the file chooser sometimes never answers the web view when the user returns without a file. A pending chooser should always be resolved, so the page's file input does not get stuck.

Right now `onJsPrompt` parses any non-empty message into a `JsSyncCallRequest` as long as `webViewJSBridge` is set, and it never looks at `url`. `injectJs` does have an origin check, but it is skipped entirely when `isLocalPath` is true, and in that case it does not even require `miniAppInfo` to be non-null. So injection and the prompt path follow different rules, and in local mode any page that ends up loaded gets the script. I want one helper, `isBridgeAllowed(url)`, that both places call. It returns false when `miniAppInfo` or the url is null. In local mode it accepts an https url whose host matches, case-insensitively, the host built from the app id. Otherwise it falls back to `NetUtils.isDomainAllowed` against `miniapp.domains`. Putting the check in one helper keeps the two entry points from drifting apart again. Dropping the blanket local-path bypass does mean local pages must really be served from that app-id host. I should probably confirm that the loader serves them that way.

For the file chooser, the result handler only calls `mValueCallbackUris.onReceiveValue` on success. When the capture branch has no uri, or request code 12 comes back with null data, the callback is never invoked, and the chooser stays stuck. In both cases I'll hand back an empty `Uri` array, which resolves the pending chooser.

Tests should check several things. A prompt from a disallowed url does not reach the bridge. A null `miniAppInfo` blocks both the prompt path and injection. In local mode, http or a foreign host is rejected while the app-id host over https is accepted, ignoring case. A cancelled capture or an empty gallery result still resolves the callback with an empty array.